The draw hook on `Layouts.wrap` takes a project-local `Action` interface. The draw callbacks, `BlinkSource` and `PetContent`, should be ordinary Kotlin `Function1` values like the other lambdas already passed around. Then drawing code reads uniformly and the toolkit call gets the function type it works with.

Today `Layouts.wrap` accepts an `Action` for onDraw and passes it straight to `ci0.b`. `BlinkSource` and `PetContent` implement `Action`, and `PetDrawKt` casts the remembered values to `Action` both to invoke the keyframe filler and to hand content to `wrap`. Other callbacks in the code base, such as `ChatListContent` and the text lambdas, already implement `Function1`/`Function2`. So `Action` is an extra one-argument function type next to those, and it probably exists only to be converted again at the `ci0.b` boundary. I am switching the parameter to `kotlin.jvm.functions.Function1`. I am not keeping an overload or adapter for `Action`, because every caller changes along with this.

The edits follow from that. `Layouts` imports `Function1`. The two implementers change their `implements` clause. The casts in `PetDrawKt` become `Function1`. Other users of `Action` still need a look, and so does whether `Action` can then go away. `ci0.b` has to accept a `Function1` as its draw argument, and that also needs checking. Since `invoke(Object)` presumably already matches, the behaviour should not change. Existing draw tests like `PetDrawTest`, which render into bitmaps, should pin down that the pet still draws and blinks.